The cell selection menu has no way to hand out individual menu items for the port-related actions: placing ports in a bank, in an area or sequentially, creating a port interface, deleting or unassigning from an interface, and exporting the pinout. Other menus need to place these items one by one, so each action needs its own ready-made item.

CellController extends SelectionMenu, and there is already a method that adds the placement modes beyond bank and area, on the understanding that callers add the bank and area modes themselves. Callers have no single place to get those items, or the interface and export commands. The fix is one small public getter per action, each wrapping createCommandItem with the matching ActionCommand: PLACE_PORTS_BANK_MODE, PLACE_PORTS_AREA_MODE, SEQUENTIAL_PLACE_PORTS_MODE, CREATE_PORT_INTERFACE, UNASSIGN_FROM_INTERFACE and EXPORT_PINOUT. This follows the getter style other menus such as DebugNetMenu now use. It fits better than having each caller build items from raw commands.

Deleting an interface has no command of its own. The selection's delete command does the work, so that getter wraps ui.frmwork.WorkspaceCommand.DELETE, and I'll note this in a comment. Menus that call these getters probably need to be switched over too, and that still needs a look. A test should check that each getter returns an item bound to the expected command, and that the delete item uses the workspace DELETE command.